The loading overlay field in HistoryViewController is called loadingLayout2. The name suggests a second loading layout exists somewhere, but there is only one, and it is bound to history_loading_layout. Anyone reading the controller, the UI dispatch code or the history chart tests has to guess what the "2" means. The field should have a clear, descriptive name that matches the view it holds. Behaviour must stay exactly the same.

Right now the controller keeps a public RelativeLayout field, loadingLayout2, which it binds in the inflate step with findViewById(R.id.history_loading_layout). Three places toggle it against contentLayout. showLoadingLayout hides the content and shows the overlay. showNoDataLayout and the lambda that finishes showData do the opposite. The "2" suffix tells the reader nothing, and nothing in the class hints at a first one. Naming the field after the layout id it binds, historyLoadingLayout, makes that connection obvious. Adding a comment or a local alias would be weaker options. The field is public and read from outside the class, so only a real rename fixes the name at every place it is used.

Because the field is public, the rename reaches past this file. UiDispatchRunnable reaches into the controller and sets the overlay invisible before it swaps in the adapter list. HistoryChartsTest asserts that the overlay is not shown after the no-data path. Both must use the new name or the build breaks. Anything else that reads the field, including reflection or view-binding helpers, probably does not exist, but I should search the project to be sure. Since this is a pure rename, no logic changes: the same visibility values go to the same view in every branch. The existing test, which checks that isShown() is false on the no-data screen, still covers this once it uses the new name, so no new test is needed.